The comments in the Special actor class refer to fields and flags by names the code no longer uses: scrollSpeed, doubleAttack, targetY, slot, bulletDamage, and "action" for the contact damage. Someone reading a comment and then looking for the field it names cannot find it. Worse, they may think the comment describes some other value. Every such comment should name the identifier the code actually reads, such as lives, powerMode, attackW, attackH, things[0] and hp. This only fixes documentation. Game behaviour must not change at all.

In the chase-mode branch of case 6, the comment says scrollSpeed is added to the facing-signed dx. The code adds GameCanvas.lives. In the case 22 hit-animation handler, the comment says a nonzero targetY returns to state 2, but the condition tests attackH. In the overlap branch further down, the comment mentions bulletDamage[0), while the call to hero.takeDamage passes things[0]. The contact-damage comment says "action" doubles as the damage, but hurtHeroOnContact is given hp. In the aiming, eight-direction and straight-line states, the comments keep saying (slot, targetY) or "slot", but the code compares and switches on attackW and attackH.

The cause seems simple. The fields were renamed, or the comments were written against an earlier naming, and the comments were never updated. The comments are not wrong about behaviour. Each one names the wrong variable, so a reader cannot match it to the code.

One option is to rename the fields to match the comments, for example calling GameCanvas.lives "scrollSpeed". That could be more descriptive, but it would touch GameCanvas and other users of these fields. It is also unclear whether lives holds other meanings elsewhere. I want to edit comments only, so I'll change each comment to the real identifier. Where it helps, I'll keep the meaning next to the name, for example "lives (the scroll speed)" and "In chaseMode", since the branch tests GameCanvas.chaseMode. For the doubling comment I'll write powerMode instead of doubleAttack. That condition is in lines I haven't fully checked here, so I should confirm the flag the code reads really is powerMode before committing the wording.

I must not change any other part of the comments, such as the eight-direction mapping, the "15 becomes 30" example, or the fixed 10 in state 1. Those describe behaviour, not names, and I have no reason to think they are stale. All code stays exactly as it is.

No test can check comment text in a meaningful way. The requirement is that the class compiles the same way and behaves the same. An existing gameplay or unit test for Special, if there is one, should keep passing unchanged. A quick grep of the file for the old names (scrollSpeed, doubleAttack, targetY, slot, bulletDamage) should come back empty afterwards.